The logout confirmation dialog misbehaves in a few ways. It picks password or SMS-code confirmation based on how the user signed in this session, so someone who has their own password but signed in by code is asked for a code, and the reverse. The "code sent to" line shows the account name instead of the phone number the code goes to, which should appear masked. After a confirmed logout, the password sign-in screen should open. Forget-password and logout should go through the account module's current entry points so the dialog keeps working.

Today the dialog reads AccountSession.isPasswordLogin() to decide whether to call showPasswordLogin() or the code-mode method. That reflects how the current session started, not whether the user can answer a password prompt. A code-only user could face a password field they cannot fill. AccountSession.isSelfModifyPassword() answers the right question, whether the user has set a password of their own, so I switch to it. The call stays after the views are bound, because both mode methods write to them. The send_vcode_to text fills its placeholder from LoginController.getAccountName(). An SMS prompt should name the phone, so I use LoginController.INSTANCE.getMaskedPhone() with the application context.

finishLogout has the activity start the next screen with an intent built from the application context, dismisses the dialog, logs out and then finishes the activity. I keep that order, since dismissing before finish() avoids leaving the dialog on a finishing window. What changes is the intent: AccountNavigator.createPasswordLoginIntent, so the user lands on password sign-in. The forget-password click and the logout call move to AccountNavigator.startForgetPassword and AccountActions.logout. The navigator and actions classes probably change alongside this, and every other caller of the old names still needs a look.

A test should open the dialog from the homepage's logout entry with a user who has a password. It should check the field shows the password hint and that OK is disabled while the field is empty. A wrong password should show the service's message in the error view, keep the dialog open and leave the token valid. With no network, the not_network message should show. A correct password should log out and open password sign-in. A code-mode case should check that the masked phone appears in the prompt.